When a template node fails during generation, the exception carries its own copy of the node's name and uid under confusing names ("template name" actually holds the uid). The report should name the node the generator was running, plus the exception's message. Existing callers should keep compiling unchanged.

Today TemplateNodeException keeps errorSource and templateName fields, set by both constructors and exposed through getErrorSource and getTemplateName. The javadoc admits that templateName is really the node's uid, so the naming misleads. The duplication is also unnecessary: the generator already knows which node it was running when the exception came up. I drop the two fields and their getters and rewrite the javadoc to say the generator reports the failure using its running node and the exception's message. I keep both constructor signatures, including the now-ignored errorSource and templateName parameters, rather than narrowing them. That way every node implementation that throws this exception stays untouched. The message handling stays as it is: the plain message, or cause.getMessage() with the cause attached, which can still be null when the cause has no message.

Anything that calls the removed getters will no longer compile. I still need to find those uses, probably in the generator's error reporting, and switch them to the node being run. Dropping the fields changes the serialized form while serialVersionUID stays at 1L. That is probably harmless for an exception that is never persisted, but it is worth a look. A test should check that a failing node's report names the node that was running and carries the exception's message, even when the strings passed to the constructor differ from that node.